When saving a security-check log with photos, each photo attachment is currently named from the current thread's CPU time, so two photos can end up with the same file name. Also, if copying a photo fails, a broken attachment record is still saved, with no file path. Names should be unique per attachment, and a failed copy should leave the photo's previous state untouched.

Right now, for each selected image the loop builds an attachment with a fresh UUID as its id, but it takes the file name from SystemClock.currentThreadTimeMillis(). That is CPU time of the current thread, not wall-clock time, so it can repeat within one save and across saves. Naming the file after attachmentId gives a unique name per attachment at no cost, since the id already exists. The bigger problem is the copy. The catch block only prints the stack trace, and then DBStoreHelper.saveAttachment still runs. That leaves a record whose size comes from the source file and whose path is missing. By that point the loop has also overwritten Bimp.tempSelectBitmap.get(i).imageId with the new id.

On failure I want to skip the save with continue and put things back as they were. I'll keep the old imageId before it is overwritten and restore it in the catch. The earlier part of the loop probably queued the old attachment in delattachments2 to be deleted and replaced, so I'll also remove any entries whose id equals oldImageId. I walk the list backwards so that removing entries doesn't shift the indices still to be checked. A test should make the copy fail and then check three things: no attachment is saved, the image keeps its old id, and the original attachment is not in delattachments2. A second test should check that two photos saved together get distinct file names.